Submitting a comment from the comment dialog goes through the report submission call rather than the publishing one. Comments typed there probably never get posted, and the dialog's result handling may never run. A non-blank draft should publish through the proper request and dismiss the dialog as before.

Right now `CommentDialog` registers its handler with `commentApi.setCommentCallback` and then calls `submitReport` with the draft's targetId, draftText, parentId, schoolId, userId and typeId. In the request classes the callback field is read when the response arrives, not when the request goes out. So the handler has to sit in the field that the invoked method reads. Pairing the comment-callback setter with the report method probably leaves the answer unrouted, so the button's onStart/onFinish toggling and the dismiss can break. I want to switch both halves together: `setPostCallback` followed by `publishPost` with the same six draft fields. Changing only the method name would leave the handler in the wrong field.

The guard stays as it is: trimmed non-empty text and a non-null `currentDraft`, with the empty-input toast otherwise. Other callers of the same API are being renamed alongside this, so the remaining uses of `commentApi` still need a look. A test should check three things for a non-blank draft: the publish call receives exactly those six fields, onFinish re-enables the button, and the dialog is dismissed on the path that dismisses today.